The declared types and field names in AdaptiveContentLayout do not match the values they hold. The empty-slot marker is typed as FoodDataHelper. The node factory is typed as CompositionLocalDefaultFactory and taken from DelegatingNode. The column measure result is called a LayoutState, the local map an EntrySetView, and the composer key is read as compositionKey. These names hide what the layout code does and disagree with the naming now used across the other composables. The declarations should name the concepts they really represent, so the file reads consistently with the rest of the UI code.

This composable remembers a SwitchFunction in a slot, checking against EmptyMarker.EMPTY. It then reads the width class from FloatingBar.WINDOW_INFO and builds one of two layout branches with different group keys. Each branch computes a measure policy, hashes the composer key, reads the current local map and materializes the modifier before starting a reusable node. The logic is fine, but the declared types are misleading. A FoodDataHelper cannot be what EmptyMarker.EMPTY is. The second branch already casts its remembered value to MeasurePolicy, while the first branch calls the same kind of ColumnLayoutMeasure result a LayoutState. The key field compositionKey and the factory holder DelegatingNode also fit poorly next to what they are used for.

I am aligning the declarations with the names the neighbouring composables are moving to. The marker becomes EmptyMarker. The factory becomes NodeConstructor from UiNode.EventType. The measure result becomes MeasurePolicy, and the local map becomes LocalMap. The key hash reads compoundKeyHash, and I change it in both branches so they stay symmetric. I am not touching the control flow or the group keys, -739690312 among them, because the branch replacement behaviour depends on them. I also considered keeping local aliases, but the other files are renaming the same symbols, so partial aliasing would only spread the confusion.

This only holds together if the renamed symbols exist project-wide. The composer field, UiNode, NodeConstructor, LocalMap and the return type of ColumnLayoutMeasure.measure all need to match, and I still need to check each of these. A test should confirm that both width branches still compose and recompose without slot mismatches. It should also confirm that the remembered SwitchFunction instance is reused across recompositions.